The vehicle-ownership test that selects a cluster with no offline data stored waits only for the "Offline Data Downloaded" message. If the screen goes straight on to the questionnaire's "Head of the family" input, the test hangs or fails even though the download worked. The test should accept either result.

At present, the test stores an OFFLINE_STATUS of RestAdapter.encrypt("1") in the session preferences and sets clusterSpinner to position 1. With nothing stored yet, this triggers a download of the questionnaire. The test then waits only until JobScreens.shows finds "Offline Data Downloaded" on the VehicleAndOwnerDetails screen. That message is probably short-lived, or the flow can move on to the form before the await condition is checked. When that happens, the only visible sign of success is the "Head of the family" question, and the await never finishes.

I plan to widen the await condition to pass when either the download message is shown or FormInput.shows finds "Head of the family". I prefer this to forcing the timing of the message or dropping the wait altogether, because both outcomes mean the download finished. I will leave the spinner reset to 0, the idle of the main looper and the reselection of 1 unchanged, and reword the comment to make the download intent clear. The test should still prove that the questionnaire is downloaded when nothing is stored, however quickly the message is replaced.